When PieChart's saveChartAsPNG cannot write the image, it only prints a message and returns normally. A caller cannot tell that no file was written. A failed save should reach the caller as an exception. The same fix should go into the other chart classes' save methods.

Right now saveChartAsPNG builds a File, calls ChartUtilities.saveChartAsPNG with chart, xSize and ySize, and catches IOException only to print "Raised IOException for file = %s". The method then returns as if the save worked. The catch block swallows the failure, and that is the whole cause. I'll keep the printout and rethrow the exception wrapped in UncheckedIOException, keeping the original as its cause.

I could declare throws IOException instead, but that changes the public signature. It would also break every existing caller, and those probably call it without a try block. An unchecked wrapper keeps callers compiling while still ending the method abnormally.

RingChart, BarChart, StepChart, LineChart, AreaChart, GanttChart, HistogramPlot and the other chart classes share this pattern, so they get the same edit, and the stale comments saying "only printed" need rewording. Callers that relied on a silent failure still need a look.

A test should save into a directory that does not exist. It should check that UncheckedIOException is thrown and that its cause is an IOException.